The unregistered-account fragment no longer fits the shared helpers the other screens now use. ToastUtil and ClickGuard have moved to new packages. The base fragment's binding hook has been renamed. The guard's blocked check now has a different name. The fragment needs to compile again against these APIs and keep its retry-debounce behaviour.

Today FragmentUnregistered imports ToastUtil from util and ClickGuard from support. It overrides inflateBinding from ViewBindingFragment, and it drops retry taps when ClickGuard.guard.isBlocked() is true. The other screens, such as the overlays and the home fragment, now take ClickGuard from z3 and ToastUtil from y. Their binding hook is createBinding, and they guard clicks with ClickGuard.isFastClick(). So this fragment probably fails to compile against the base class and helpers as they stand. I could keep a local wrapper that still exposes guard.isBlocked(), but matching the calls used elsewhere is simpler and keeps one debounce path.

The intent stays the same: a fast repeat tap on retryButton returns early, so rapid taps don't start several retries. The comment can stay, though it still says "blocked". ShareHelper still comes from util and is untouched. I still need to check that createBinding has the same signature in ViewBindingFragment. A test should pin down that a second retry tap right after the first one does nothing.